The text-search source is passed around as bare integers. The options-menu call to startTextSearchMode uses 2, and the logging switch matches 1, 2 and 3. Nobody can tell which number means manual entry, transcription or retry without tracing the code. These should read as named values so a wrong number isn't easy to slip in.

Right now the text-search menu item calls getSearchControls().startTextSearchMode(2, null). Further down, a switch on source turns 2 into textSearchButton, 1 into transcription and 3 into retrySearch for the StartSearchMethod logged with the search. Anything else falls to the default branch. These integers mean something, but nothing at the call sites says what. It would be easy for the menu call and the switch to drift apart.

TextSearchPlan seems to already hold named constants, which I'm inferring as MANUAL, TRANSCRIPTION and RETRY_SEARCH. I'll use those and not introduce a new enum. That keeps the int-based signatures unchanged, and a switch case needs compile-time constants, so I still need to confirm they are static final ints with values 2, 1 and 3. If so, behavior stays identical. Other callers of startTextSearchMode elsewhere may still pass literals and are worth a look. A test should check that each constant maps to the same StartSearchMethod as before and that the menu path still logs textSearchButton.